The content-fragment base class now declares its toolbar info, toolbar binding, tag name, layout and fragment hooks as overridable getter methods rather than abstract properties, and ToolbarInfo is now built positionally. The list fragment for chat links still overrides the old properties and uses named ToolbarInfo arguments, so it no longer builds. It needs to build against the new contract and keep its "Links" toolbar title, its paging guard and its open-in-browser behaviour exactly as they are now.

Right now LinkListFragment overrides initialToolbarInfo as a property backed by lazy { createToolbarInfo() }, and simpleToolbar as a property whose getter returns binding.simpleToolbar. The base contract probably now expects getInitialToolbarInfo() and getSimpleToolbar() as methods, so those overrides no longer match anything. createToolbarInfo passes type = and title = by name, which probably no longer works for ToolbarInfo; the same call elsewhere already uses toolbarType = instead of type =, so positional arguments also remove that mismatch. The scroll listener reads adapter.itemList, and I'll call getItemList() there, since the adapter probably exposes the list through that getter now. This still needs a check.

I want to keep the laziness. getString needs an attached context, and the lazy delegate exists for that reason. Turning it into a plain function that calls createToolbarInfo() each time would change when the string is resolved and would build a new object on every call. So getInitialToolbarInfo() returns a private lazy-backed initialToolbarInfoValue, which keeps the resolve-on-first-access, cache-afterwards behaviour. getSimpleToolbar() can return binding.simpleToolbar directly, as before. getFragmentTagName() is already a method and stays as it is.

The other fragments on this base class (notice list, participant list, display settings, open-project search, file list and more) need the same treatment. Tests should check that the toolbar shows LINKS_A_001 with ToolbarType.Normal, that the toolbar info is the same instance on repeated calls, and that paging still returns early when the item list is empty.